The download activities name their helpers onDrawableClick and onReplySubmitted, but these methods actually refresh download lists, register broadcast receivers, build dialogs or report selection changes. The names mislead anyone reading or maintaining the code. Each method should carry a name that says what it does, with behaviour unchanged.

In DlingActivity, onDrawableClick reloads the download list from the service binder. It does nothing while binder is still null, so its first real fill happens in onServiceConnected. onReplySubmitted registers downloadReceiver for the "downloadVod" action from prepare(). Neither name has anything to do with drawables or replies. I'll rename them refreshDownloadList and registerDownloadReceiver and update the two call sites. The bodies stay as they are, so the null-binder guard and the order in prepare() are kept.

The same misleading names appear in CourseDlActivity, the PPT download activities and CourseReviewActivity, so I'm renaming those too. The adapter listener callback becomes onSelectionChanged, and its interface declaration and the overriding activities have to change together or the build breaks. I still need to check the remaining unseen callers for leftover references. No test should see a change. The list should still fill once the service connects, and the receiver should still be registered exactly once, because it is paired with the unregister in onDestroy.